The scenery and hotel detail views have misleading local variable names. In the scenery view, the TextView for the scenery address is called `ivAddress`, as if it were an ImageView. In the hotel view, the address TextView is called `tvTel`, as if it held a phone number. These names make the code harder to read and invite mistakes. Each variable should be named for what it holds, with no change in behaviour.

In ContentFragment2, the view bound to `R.id.tv_scenery_address` is cast to TextView but stored as `ivAddress`. The `iv` prefix is used nearby for real ImageViews such as `ivPic`, so the name suggests the wrong type. In ContentFragment3, the view for `R.id.tv_hotel_address` is stored as `tvTel`, yet it only ever receives `bean.getAddress()`. In both places the name disagrees with the view ID and with the data set on it. I'll rename both to `tvAddress`, which matches the `tv` convention of the sibling fields and the ID suffix.

The layout IDs and the `setText(bean.getAddress())` calls stay as they are, so behaviour is unchanged. The only risk is a missed reference inside the anonymous callbacks that capture these finals. The compiler will catch any such leftover. I should check that no `tvAddress` already exists in either method's scope. There's no new logic here, so no test is needed beyond the build passing.